The music player service is close to unreadable. Its calls into EventBus, the support-library media session, the playback-state builder, the metadata builder and the notification builder all go through single-letter methods such as a(), b() and c(). The media-session callback overrides are named the same way. The shuffle and repeat settings live in AppState fields called adsShown and loading, which say nothing about what they control. The service should use the libraries' documented method names, and the playback-mode flags should have names that match their purpose. Playback behaviour must stay exactly as it is today.

Right now the service registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this), and posts LabelItem events through EventBus.a().d(...). It sets up the MediaSessionCompat with a(3), a(PendingIntent) and b() for the token, and releases it with a(). It drives the session through mediaSession.c().a().a() and .b(). The session callback overrides b(), c(), h(), d() and e(). None of these names say what they do, so every edit means working backwards from context. The other fragments are moving to Gson, TypeToken, Glide and Fragment.onCreateView in the same way, so the service should follow suit.

Most of the mapping can be read from how each call is used and from the comments beside it. The EventBus pair in onCreate is the usual "if not registered, register" guard, and the pair in onDestroy is the matching unregister. So b is isRegistered, a is register, c is unregister, and d, which carries a LabelItem, is post. In initMediaSession, a(3) takes the flag bits and becomes setFlags(3), keeping the literal. The PendingIntent call is setMediaButtonReceiver, and b() feeds setSessionToken, so it is getSessionToken. The delayed runnables are commented "pause the session" and "resume the session", so c().a().b() is getController().getTransportControls().pause() and .a() is play(). On the builders, a(long) is setActions, and the final a() or b() is build(). The notification chain becomes setTicker("iMusic").setAutoCancel(true).setContent(notificationView).

The callback overrides need the most care. If I map one wrongly, @Override will still compile against some other method, or the handler will simply never fire. b() asks for audio focus, calls setActive(true), sets state 3 and starts playback, so it is onPlay. c() sets state 2 and fades out, so it is onPause. h() calls stopSelf, so it is onStop. d() and e() already carry "next" and "previous" comments, so they are onSkipToNext and onSkipToPrevious. Each super call has to be renamed along with its method.

The flags come next. In onCompletion, playNext and playPrevious, adsShown picks a random index and loading is cleared while the index stays put. That is shuffle and repeat-once, so I am renaming them to shuffleOn and repeatOn and updating the comments to match. The AppState field declarations have to change too. So does any UI code that toggles these flags, and I still need to find those places. Renaming by reference rather than by text search keeps me from touching an unrelated field that happens to be called loading.

I am deliberately leaving logic alone. The index rules stay as they are, including the empty-list case where size()-1 is -1 and the later get throws inside the try. The state constants 3 and 2, setState(state, -1, 0.0f), the 1000 ms delays and the notification ids 500 and 10000 also stay the same. Mixing behaviour changes into a rename would make the rename harder to review.

For tests, I want a media-session test that goes through getTransportControls().play() and pause() and checks that the service's handlers actually run. It should see playback state 3 and then 2, and the matching volume_booster_play and volume_booster_pause events on the bus. That proves the overrides are bound to the right methods. A unit test on the next/previous index logic should cover shuffle on, repeat on (cleared after one use), the wrap at the list ends, and an empty list. I also need to check that onDestroy leaves the service unregistered from EventBus and the session released.